Call sites that style, track or select things on the bottom navigation go through a static utility object, passing the view as the first argument. These calls are clumsy and don't read like operations on the view. The helpers should be callable directly on the button or navigation view, with behaviour unchanged.

Right now the TTS branch of DispatchingFunction1 gets one set of circle colors from articleFunctionStyleProvider.getCircleButtonStyle. It passes that set to BottomNavigationUtils.applyButtonStyle twice, once for playPauseTTSButton and once for speedTTSButton, and then calls navigationHelper.applyBackButtonStyle. The other helpers work the same way: enableTracking, updateProfileTab and setSelectedItemWithCallback all take the view as their first parameter. I'm turning them into top-level extension functions in app.navigation. Each call site then imports the specific function, not the object, and calls it on the view.

This file needs only the import and the two button calls changed. The colors still go to both buttons, and the back button styling stays as it is. Because the helpers are no longer on the object, every remaining BottomNavigationUtils reference in the project probably has to be migrated, so I still need to check for others. setSelectedItemWithCallback now takes a Long delay, so its caller has to convert the getInteger result with toLong(). A test should check that both TTS buttons get the same style as before.